When only the Amazfit app is installed (no Mi Fit), installing a watch face from the face screen needs test coverage. The face should land in Amazfit's local skin folder, the Amazfit help dialog should appear, and confirming it should open Amazfit.

Current tests cover installing on Mi Fit, for example an old Mi Fit where the picked slot is replaced. Nothing exercises the case where Amazfit is the only companion app present. That path matters because the app has to choose the target folder and the help text from whichever app is installed. A regression there could quietly write into a Mi Fit folder that doesn't exist, or launch the wrong package. I only add a test, since I'm not changing behaviour.

The test uses the existing harness helpers. It sets up Amazfit alone with install, opens face "104", clicks bottone_installa, and waits for the aiuto_2_AMA string. Then it pins down three things: exactly one file in Amazfit's watch_skin_local, no Mi Fit watch_skin_local directory at all, and that pressing the positive button starts an activity whose package is AMAZFIT.